The media cache manager still refers to the image loader and disk cache through short names whose meaning is unclear (c_2, d_2, f, a_2, a(...), c(...)). The rest of the app now uses the libraries' named API: the music requesters expect a DiskLruCache, and other screens build DisplayImageOptions directly. This file needs to speak the same types, with the same settings, so the project builds and the code can be read. Separately, the playability checks used by the video detail screen never run, because PlayabilityController is never attached to the shared event bus.

Today the manager opens a disk cache typed as com.a.a.a_2, keeps a memory cache typed f, builds display options with c_2.a_2 and chained one-letter calls, and initialises the loader through d_2.a().a(config). The executor comes from com.nostra13.universalimageloader.core.a_2.a(4, 4, g.FIFO). What each call means is unclear from its name alone, and the types no longer match their callers. BaseMusicRequester and MusicListRequester now take a DiskLruCache in their constructors, so registerSubscribers can no longer hand them an a_2. That mismatch is the real blocker. Readability is a side benefit.

I'll keep this a one-to-one translation and not use the move to change behaviour. Each chained call maps to its named counterpart with the same argument. The display options become cacheInMemory(true), considerExifParams(true), imageScaleType(EXACTLY), decodingOptions(bitmapOptions), bitmapConfig(RGB_565) and cacheOnDisc(true). The configuration becomes threadPoolSize(3), FIFO processing, taskExecutor(executor), denyCacheImageMultipleSizesInMemory(), memoryCache(memoryCache), memoryCacheSize(2 MB), memoryCacheSizePercentage(13), an UnlimitedDiskCache on the storage cache directory, diskCacheSize(50 MB), diskCacheFileCount(100), a HashCodeFileNameGenerator, BaseImageDownloader, and the default options. Initialisation goes through ImageLoader.getInstance().init(config). The executor comes from DefaultConfigurationFactory.createExecutor(4, 4, QueueProcessingType.FIFO). Some of these settings probably overlap: an explicit memory cache next to a size and a percentage, and an unlimited disk cache next to size and file-count limits. Tidying that would change behaviour, so I'll leave it for a separate change. One small note: this file says cacheOnDisc while AdListAdapter uses cacheOnDisk. The former is probably an older alias, and I should check that it still exists in the library version we ship.

A few invariants have to survive. The executor must stay an ExecutorService, because the event bus builder casts it, as the existing comment warns. The memoryCache field must be the very object passed into the configuration, so that getMemoryCache() returns the live cache; its type becomes LruMemoryCache. openDiskCache must still swallow IOException and return null, now by calling DiskLruCache.open with the same directory, version code, value count of 1 and DISK_CACHE_SIZE. getDiskCache() and registerSubscribers change signature to DiskLruCache, and every subscriber must still tolerate a null cache.

For playability, I'll construct PlayabilityController in registerSubscribers alongside the others. It takes only the bus, not the disk cache. Registering it here rather than in the fragment that imports it keeps one place where bus clients are created, and it then shares the same executor-backed bus. The other subscribers (VideoListRequestBase, RecommendSubscriber, LogSubscriber and the rest) probably need their constructors switched to DiskLruCache as well. I need to check each of them, since a single stale a_2 parameter breaks the build.

Callers of getMemoryCache() and getDiskCache() elsewhere will see the new return types. Anything that called cache methods by their short names, as BaseMusicRequester did with config.c before it became remove, has to be updated too, so I need to search for those uses.

A test should check several things. ImageLoader.getInstance() is initialised after the manager is built. getMemoryCache() returns the same instance the loader uses. getDiskCache() is either null or an open DiskLruCache, and subscribers don't fail when it is null. The executor is an ExecutorService. An event posted on the bus reaches PlayabilityController.